On the notifications list screen, an account with no notifications sees nothing useful. When the server returns an empty notification list, neither the list nor the "no notifications" message changes, so the screen keeps whatever state it had before. When the request fails outright, the loading dialog closes and the user gets no feedback at all. The screen should show the "no notifications" text when the list is empty, and tell the user when loading fails. The two network calls on this screen also leave connections and readers open after each request, and those should be released.

The first AsyncTask posts the getprofilenotification action and reads the response into a StringBuilder. Its onPostExecute parses the JSON, takes dtNotification out of dtData, and only acts when that array has items. Even then, the code toggles txt_NoNotificationFound and list_notif in some branches. If the array is empty, nothing touches either view, and the existing comment admits that both keep their layout or previous state. If the outer check on the result fails, the code only cancels progressDialog. So an empty account, or a request that didn't come back, looks the same as a blank or stale screen.

For the empty case, I add an else branch on the length check. It shows txt_NoNotificationFound and hides list_notif, the same pair already used for the "nothing to show" state inside the non-empty branch. For the failure branch, I hide list_notif and show a Toast saying "Unable to load notifications", then cancel the dialog as before. A Toast fits better than the "no notifications" text here: a failed load is not the same as having none, and showing that text would mislead. I also reword the comment so it describes the new behaviour instead of the old gap.

Both doInBackground methods, the notifications fetch and the per-notification call with NotificationId, declare the HttpURLConnection inside the try, so nothing can disconnect it on error. I hoist con above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the success path and both caught exception paths. I close the BufferedReader right after the read loop. That does not cover an exception thrown during reading. Try-with-resources would, but it would restructure more than I want, and the finally disconnect already tears down the underlying stream. The DataOutputStream handling I leave as it is.

Edge cases. The count string is still assigned before the array is read, so the empty branch does not depend on it. If dtData or dtNotification is missing, the JSONException catch runs and the new else branches do not apply, so the screen's behaviour there needs a separate look. The progress dialog is still cancelled on every path these branches reach.

A test should pin down three things. A response with an empty dtNotification shows txt_NoNotificationFound and sets list_notif to GONE. A failed result hides the list and shows the Toast. A non-empty response still fills the list as before. A test for the network side should confirm that disconnect runs even when reading the stream throws.